When a remote desktop connection succeeds, the progress dialog can stay on screen, and a pending timeout or retry message may still fire afterward. After a drop, the stats reporter can also keep sending reports. A successful connection should clear the waiting UI and cancel stale pending work. A drop should stop reporting completely.

Today, when the handler receives message 4 (desktop connected), it resets reconnectTimes and removes the rookie and download fragments. It does not dismiss the progress dialog `pd`, and it does not cancel message 12, which is probably a timeout or retry that was posted while connecting. The user can therefore see a spinner over a working desktop, or a late 12 can act on a session that is already up. So on 4 I remove pending 12s and dismiss `pd` through Utils.progressDialogDismiss, but only if it is showing.

On drop messages, `scheduler.shutdown()` stops the executor. A report that is already running, or the reportRunnable itself, can still send, so I also set `reportRunnable.noReport = true`. I should check that the flag is reset when message 4 creates the new scheduler. I also mark `Connecting = true` just before `communicator.init`, so connect-in-progress state is tracked. A test should check that after 4 the dialog is gone and no 12 fires.